When a wallpaper is applied from the Store and then another picture is applied, Home keeps showing the old background, even after a restart. A new picture is written to the same file path, and the image loader hands back the picture it already read for that path. Home's background should show a rewritten file's new picture at once.

The image loader's composable keys both its remembered bitmap and its LaunchedEffect on the path alone. It checks a process-wide cache by that path first. So once a file path has been decoded, any later request for the same path is answered from the cache. This holds even when the file on disk has been replaced, as happens when applying a wallpaper rewrites Home's background (BackgroundTask kind 10) at the same place. Remote and content addresses don't have this problem in the same way, and their content can't be checked cheaply.

I'll build a cache key from the path plus File(path).lastModified() for plain file paths. Anything containing "://" is left as is. I'll use that key for remember, LaunchedEffect and the cache write, and decode from the real path. The alternative is evicting entries wherever a file is written, but that would need every writer to know about the cache. Old entries for earlier modification times stay in the cache, which I accept for now. A missing file gives 0, which is fine. A test should apply one wallpaper, overwrite its file with a different colour, apply it again, and check Home's background pixel changes, including after a restart.